The `unscramble` helper in `Common` is hard to read. It juggles extra aliases of its own arguments, and one variable serves as both the loop bound and the key. I'd like it rewritten so the logic is plain to follow, with exactly the same output and side effects as today.

Right now `unscramble` copies `randNum` into `key` and `array` into `chars`. It then loops while `current > index`. Inside the body, `current` is overwritten with `key` and used in the XOR, then reset to `chars.length` before the next check. `buffer`, `position` and `c` are just aliases for `chars`, `index` and the current character. Net effect: each character is XORed in place with the key and a mask chosen by the switch on `index % 7` (67 in the default branch). The result is built into a string and interned. The juggling of `current` is the main source of confusion.

I'll rename the parameters to `key` and `chars` and test `chars.length` directly. Each element is XORed in place, and the switch is left alone. The parameter types don't change, so callers probably need no edits, though I'll confirm. An empty array still skips the loop and returns an interned empty string, and the caller's array is still mutated in place. A test should run the old and new versions side by side over several keys and over array lengths of 0, fewer than 7, and more than 7. It should check both the returned string and the final contents of the passed array.